When the game activity is started a second time in the same process, the native library path is built wrongly. The lib directory gets prefixed onto a value that already holds a full path. The same library should link on every launch, so relaunching after the first run keeps working.

Today the setup step rewrites the static LIBRARY in place. It takes the cache directory with a trailing separator, swaps "/cache" for "/lib", and prepends that to LIBRARY. The first time, LIBRARY holds only the file name, so the result is right. Because the field is static and survives a relaunch, a second start prepends the lib directory again to an already absolute path. That gives a doubled, broken path for initJNILink.

I could keep the bare name in a separate constant. The smallest fix, though, is to take only the part of LIBRARY after its last '/' before prepending. lastIndexOf returns -1 when there is no slash, so the first run still uses the whole name, and every later run reduces it to the same name. A lifecycle test should launch twice and assert that the second launch's initJNILink receives the cache parent plus "/lib/libdh4_3d.so".